The default channel buffer size is read through a local SystemProps helper that returns a value needing a cast. That helper is being retired. The setting should be read through kotlinx.coroutines' own system-property utility instead, with the same property name, fallback of 64 and bounds.

Right now DEFAULT_BUFFER_SIZE is set once, in a static initializer, by calling SystemProps.getInt(64, 1, 2147483646, "kotlinx.coroutines.channels.defaultBuffer"). The result is cast to int, which suggests the helper returns a wider type. The helper also takes its arguments in an unusual order, with the property name last. The coroutines library already ships a reader for this: SystemPropsKt.systemProp takes the name first, then the default, minimum and maximum, and returns an int. Using it drops the cast and a parallel implementation. The comment's contract of read once, fall back to 64 and clamp or validate to 1..2147483646 still describes the call.

I still need to check how systemProp treats values outside the range and unparsable values compared with the old helper. It may throw instead of clamping, which would change behaviour on bad input. Other callers of SystemProps probably need migrating too before the helper can be removed. A test should set the property to a valid value, leave it unset to get 64, and check what an out-of-range value does.